The gift card list (我的礼包), favourites, game footprints, rebate records and other paged lists each carry their own copy of the same paging code. Each one tracks the page number, resets it on refresh and on the state-retry path, stops loading more after an empty or short page, shows an error toast, and adds an empty placeholder on the first page. These copies are drifting and every new list repeats them. The paging behaviour should be defined once and shared, so each list only says what to fetch and which rows to show. What users see must not change.

Right now MyCardListFragment extends BaseListFragment and keeps a private page counter. onRefresh sets page to 1, clears the no-more flag and calls getCards. onLoadMore returns early when page is negative, and otherwise increments page and fetches. onStateRefresh sets page to 1 and fetches, but it does not clear the no-more flag. getCards ignores a null response and shows the message in a toast when isStateOK is false. Otherwise it clears the list when page is 1, then appends the rows. A page with fewer rows than getPageCount marks the list as finished. An empty page adds an EmptyDataVo with img_empty_data if it was page 1, and in any case sets page to -1 and marks the list finished. After that it calls notifyData, and onAfter always calls refreshAndLoadMoreComplete. The fragment also overrides createLayoutManager to return a plain LinearLayoutManager and getStateEventKey to return null. The favourite, footprint and rebate fragments contain nearly identical copies of all of this.

The problem is duplication, not a bug. So I intend to pull the flow into a new generic base, BasePageListFragment, parameterised by the view model and the response type. It will own the page field, the refresh, load-more and state-refresh entry points, the shared callback handed out by pageCallback(), the linear layout manager and the null state key. A subclass then supplies getPage to start the request with page, getPageCount() and pageCallback(), and getRows to pull the list out of the response. It can also set getEmptyRes for the placeholder image, isShortPageLast to treat a short page as the end, and onFirstPage to add something like the favourites header once the list is cleared. I prefer this to a helper object called from each fragment, because every list already overrides the same BaseListFragment hooks and would still have to wire them up by hand.

For the card list, getPage calls getMyCardList, getRows returns vo.getData(), getEmptyRes returns img_empty_data, and isShortPageLast returns true to keep the old stop-on-short-page rule. The adapter, the card holder, the detail dialog and the copy action stay as they are. ToastUtils remains imported for the code the fragment keeps, and java.util.List is now needed for getRows. The RecyclerView, LinearLayoutManager and BaseRequestCallback imports go away.

The edge cases to keep are these. A null response changes nothing. A failed state shows a toast and leaves the list alone. Only page 1 clears the list and can show the placeholder. An empty later page just ends paging without a placeholder. Load-more after the end sends no request. Completion is signalled on every outcome. I also need to decide whether onStateRefresh should keep the old behaviour of not resetting the no-more flag, and keep it consistent for every fragment. The favourites list adds its header before the empty check, so onFirstPage has to run after the clear and before the rows or placeholder are added. The other fragments being moved over each need checking on whether a short page should end their list.

A test should pin down the following. Refresh resets to page 1 and replaces the rows. A full page allows more loading, and a short page stops it when isShortPageLast is true. An empty first page shows exactly one placeholder with the configured image. An empty later page adds nothing and blocks further requests. A failed response leaves the existing rows unchanged. The refresh and load-more indicators finish in every case.